The adapters that show ads (TV series, video gallery, programmes) still refer to the old `AdListeners` holder for `AdStatusListener`. That holder is being replaced by the widget package's `I` type, so these adapters must compile against it and keep their ad success and error callbacks working.

Right now this adapter imports `brivotor.general.turkuvazgeneralwidgets.AdListeners`. It passes an anonymous `AdListeners.AdStatusListener` to `setAdStatusListener` on the ads view builder chain, after `setShow`, `setPd` and `setPd2`, and it overrides `onAdsSuccess(int index)`. Because the listener now lives on `I`, the old reference will stop compiling. The fix is to change the import and the qualified type name and leave the callback bodies alone. The short name `I` is unclear, but it is what callers have to use.

I could keep `AdListeners` as a bridge. However, `setAdStatusListener` probably accepts only the single `AdStatusListener` type, and two parallel interfaces would not be interchangeable. Updating each call site is cleaner. The same edit goes into `VideoGalleryListAdapter` and `ProgrammesAdapter`, and any other users of `AdListeners` still need a search. I still need to confirm that `I.AdStatusListener` keeps the same method signatures, such as `onAdsSuccess(int)` and `onAdsError(String)`, so the existing `@Override`s still match. A test should pin down that the module compiles and that success and error callbacks still reach these adapters when an ad loads or fails.